Every screen that talks to the server through `MyService` overrides `onStart` and `onFailure` with its own name for the string argument. In the login screen alone these are `doUrl` and `content`, and elsewhere they are `retryNo`, `json`, `url`, `hint`, `errorInfo` and others. These names suggest a URL, a retry count or an error message, so readers misread what the callback actually gets, which is probably cached response data. I want every override across the project to use one accurate name for that string, so callback code can be read and written correctly. Behaviour should not change.

In the login screen, the anonymous `MyService` subclasses in the login call, the WeChat open-id lookup, the SNS id request and the device registration all override `onStart(String doUrl)` and `onFailure(Throwable error, String content)`. None of these bodies reads the string. `onStart` is empty everywhere here. `onFailure` either is empty or only shows the "加载失败" toast. The names are still wrong. Other callers describe this argument in terms of a cache, for example "when a cache exists" and "stale data stays on screen". So the string is probably the cached payload, not a URL or an error text. I still need to check the parameter name in `MyService`'s own declarations and make it match.

I'll rename the parameter to `cacheData` in every override, not only in the login screen. That covers the order, calculator, suggestion, service, profile, fragment screens and the `MyServiceTest` helper. A name that differs from caller to caller is the same confusion this work is meant to fix. The other option is to leave the names alone and add comments near each callback. That would leave the misleading names in the code, so I prefer the rename. In Java, parameter names play no part in overriding, so nothing about dispatch changes and no signature types change.

The one real risk is a body that still uses the old name, such as `content` or `result`, which would then fail to compile. I'll search each renamed override for leftover uses, including the ones outside this screen whose full bodies I have not read yet. Existing tests should pass unchanged. The `MyServiceTest` override should still record the error and set `done`. A test that loads cached data and then fails would confirm that `onStart` and `onFailure` receive the cached string the new name promises.